The invite-friends screen is wired to the wrong resources. It inflates a layout and looks up its views through the navigation SDK's R class, using string resource IDs as if they were view IDs. The title bar, the back button, the four share entries (WeChat, Moments, SMS, QR code), the web view and the loading overlay therefore don't bind to the screen's own layout, and clicks won't reach the right handlers. The screen should use the app's own invite layout, view IDs and images, so that opening it, sharing and going back all work as intended.

Right now `InviteActivity` imports `com.baidu.navisdk.R` and calls `setContentView(R.layout.nsdk_layout_rg_route_desc_window)`. Every `findViewById` passes an `R.string.nsdk_string_*` constant, and the `onClick` switch compares `view.getId()` against those same string constants. A string resource ID is never a view ID. Each lookup probably returns null, so the first call on `tv_right` would throw, and even if inflation happened to line up, no click would match a case. The back icon and the WeChat thumbnail also point at SDK drawables (`nsdk_drawable_rg_assist_tunnel`, `nsdk_drawable_rg_ic_route_plan_night`) that have nothing to do with this screen. I can't tell from the names why they were chosen, and it doesn't matter. They are just wrong.

The fix is to import the app's own `com.velriro.bravolix.R` and use real identifiers throughout. The layout becomes `R.layout.activity_invite`. Each view is looked up by its `R.id`: `tv_right`, `tv_title_text`, `iv_back_image`, `center_share_weixin`, `center_share_circlefriend`, `center_share_message`, `center_only_code`, `webview`, `loading_container`. The back image becomes `R.drawable.ic_back` and the share thumbnail becomes `R.drawable.weixin_share_icon`. One mapping is worth noting: the field is called `center_share_erweima`, but the QR-code view's id is `center_only_code`. I keep the field name and bind it to that id, and the switch case follows the same id. I also keep the existing comments in each case so the behaviour stays easy to read: back, Moments, WeChat, QR code, SMS, invite explanation.

I could fully qualify each reference, the way `SelectPayMethodActivity` does with `com.baidu.navisdk.R.…`. Swapping the single import is cleaner, and it removes the mixed style seen in `CardRemainMoneyActivity`, where one line reached for `com.velriro.bravolix.R.string.quick_login` explicitly. The same cleanup applies to `CardRemainMoneyActivity`, `H5Activity` and `SelectPayMethodActivity`, which share the title-bar ids, and the first two also the web view and loading-container ids. Moving them together keeps the header consistent across screens.

Some things need checking in the project before this compiles and runs. `activity_invite` must actually declare every id listed above, with view types that match the casts; `loading_container` in particular has to be a `RelativeLayout`. `ic_back` and `weixin_share_icon` must exist. The switch uses `R.id` values as case labels, which only works if those fields are compile-time constants. That is probably true if this code lives in the application module, but it is worth confirming, because library modules generate non-final ids.

There is also an edge case in `goToWeiXin`. `BitmapFactory.decodeResource` returns null if `weixin_share_icon` is not a decodable bitmap, for example a vector or XML drawable. In that case `Bitmap.createScaledBitmap` would fail, so the icon needs to be a raster image. The web view setup, `MyWebViewClient`, the share URL building and the invite-explanation URL stay as they are.

For tests, I'd launch `InviteActivity` and check that it inflates without a null-pointer failure. The title should read "邀请好友", the right-hand text should read "邀请说明" and be visible, and the back icon should be set. Each of the six clickable views should reach its branch. Back finishes the activity. WeChat and Moments call `goToWeiXin` with `isFriend` false and true respectively. SMS builds the SMS share URL. The QR entry generates a bitmap and shows the dialog. The right-hand text opens the H5 explanation page. A WeChat share should also produce a non-null thumbnail.